A few edits in the workout and exercise editors do not hold up. If I set the rest between exercises to zero, the picker does not keep showing 0 when its row is redrawn, and the saved workout does not come back with a rest of 0. Zero needs to be a real choice, separate from "not set". If I clear an exercise's title and leave the editor, it closes without a prompt, as it should, but the exercise should keep its stored title. A new exercise with no equipment should save with a multiplier of exactly 1.

The workout model treats a rest of 0 as "nothing here". When it reads a workout, `rest` comes from `optInt` with no default, so a missing key becomes 0. When it writes one, 0 is left out. So a rest the user picks as none cannot be told apart from a rest that was never set. The settings picker probably falls back to a default when it binds and finds 0. My plan is to make -1 mean unset. `rest` starts at -1, reading defaults to -1, and writing leaves out only -1. Pause keeps its old handling at 0. I would rather use a sentinel than a separate "has rest" flag, because the JSON format does not change and older saved workouts without the key still read back as unset. Whatever supplies the default rest probably has to check for -1 instead of 0, and I still need to find those places.

In the workout test I stop doing a single minus tap from 120 to 90. Instead I tap minus four times, force a rebind with `notifyItemChanged(1)`, and assert that the picker still reads "0". Then I assert that the saved workout has `rest` equal to 0. The rebind is the part that catches the picker falling back to its default.

In `EditExerciseActivity`, leaving with an empty title or no muscles calls `super.onBackPressed()` and stores nothing. But the edits are already on the `exercise` object, which is probably the instance the repository holds. I'll read `originalJson` back into it before closing. The test opens "#1", clears the title, presses back, and checks that `ExerciseRepository.get("#1").title` is still "Mine".

For equipment other than dumbbells, kettlebells or barbell, the multiplier spinner is only hidden. Whatever adapter it had before stays in place, so the saved multiplier may not be 1. When I hide it, I'll also give it a single-entry "1" adapter. The new test starts the editor with equipment "none", sets a title and an abs weight, confirms the save, and checks that the equipment is `No` and the multiplier is 1f.